The sport-type and health-type helpers in Utils are written with bare numbers such as 10001, 10002, 10000 and 10024 for sports, and 100 through 108 for health readings. A reader cannot tell which number means walking, running, cycling or indoor running, or which means heart rate, blood oxygen, weight or pressure. The same codes are probably defined as named values elsewhere in the app, so the two could drift apart without anyone noticing. I want these helpers to refer to the app's shared named type codes. Every mapping and calorie result must stay exactly as it is now.

Utils has five switch-based helpers that translate between numeric type codes and other values. `getKcalBySportType` picks a MET-based kcal/h from `SportsUtil.getMetsBySport` for 10001, 10002, 10000 and 10024. It returns a fixed 5.9 for one case and otherwise falls back to `KcalUtil`. The position converters map list positions 0–5 to sport codes and back. The healthy-type pair maps health codes 100–108 onto positions 0–4, and maps positions 0–3 back to a single representative code each. All of these are raw integer literals.

The need is readability and a single source of truth. `com.syteza.zhealthy.Constants` probably already holds named codes for these types, such as `MOTION_TYPE_WALKING`, `MOTION_TYPE_RUNNING`, `MOTION_TYPE_CYCLING` and `MOTION_TYPE_RUNINDOOR`, plus the `HEALTH_TYPE_*` family. I plan to import Constants and use those names both as case labels and as the values assigned or passed. That includes the first argument to `getMetsBySport`, so the 10024 branch visibly reuses the running MET entry. I am not turning these into an enum. The helpers take and return plain ints, and their callers and the Bluetooth library work in ints, so an enum would spread well beyond this file for no behavioural gain.

Java puts a hard requirement on this. A switch case label must be a compile-time constant, so each of these Constants fields has to be a `static final int` with a literal or constant initializer. I still need to check that in Constants. I also have to confirm that each name carries exactly the value it replaces: walking 10001, running 10002, cycling 10000, indoor running 10024, and the health codes 100, 101, 102, 108, 103, 104, 105 and 106. If two of the names I use share a value, the compiler rejects the duplicate label, which at least makes that mistake loud. A wrong but distinct value would compile silently, so this check matters most. The double-underscore names `HEALTH_TYPE_HEART_RATE__BLOOD_OXYGEN_SPORT` and `..._PEACE` need particular care. I am placing them where 103 and 104 sit, and both lead to position 4, so their order does not matter. Their numeric values still must match.

Some literals stay as they are: 1003 and 1025 in the sport position mappings. As far as I know they have no named counterpart, and I don't want to invent one here. The comments that mention 10024, 10002, and 101, 108, 103 and 104 stay as written. They still describe the behaviour correctly, though they now read in numbers while the code reads in names. The `default` branches, the -1 results for unknown input and the many-to-one health mapping keep their current shape. The reverse health mapping still returns the "peace" variant for positions 0 and 1.

Nothing outside this file should need to change, provided Constants already declares every name I reference. If any is missing, that has to be resolved before this compiles. I should also search the wider project for other places that use the same raw numbers. Those are a likely follow-up, but not part of this change.

Tests should lock in that behaviour is identical. For each known sport code, `getKcalBySportType` should return the same kcal/h as before, and 10024 should equal the running value. The sport position round-trips should hold for positions 0–5. The health mapping should send 100 and 101 to 0, 102 and 108 to 1, 105 to 2, 106 to 3, and 103 and 104 to 4. Positions 0–3 should map back to 100, 102, 105 and 106. Unknown inputs should still yield -1.